Calling OleDbDataAdapter.Update with a command builder should behave the way it does in .NET. Added rows should be written to the table and accepted, leaving the DataSet with no pending changes. A connection the caller opened should still be open afterwards. A transaction committed on that connection, and later plain commands on it, should be persisted and visible from a fresh connection. Ported code relies on all of this.

The OleDb data path has no test that covers adapter updates. I want one that checks the full .NET contract end to end. It opens a connection itself and recreates table j32 with an id primary key. It fills a DataSet through an OleDbDataAdapter whose commands come from an OleDbCommandBuilder, adds one row and calls Update. After that, HasChanges must be false, the connection state must still be Open, and the table must contain exactly that one row. The rest of the test guards against Update or the builder leaving the connection in a bad state. It begins a transaction, inserts under it and commits, then inserts once more without a transaction. It closes the connection and opens a separate one, where it expects three rows. If commit did not end the transaction, or autocommit did not come back, the last insert would be lost and that count would catch it.

The count helper used here is probably already in this class; that still needs a look. If the adapter's fixes live in shared code, the Odbc and SqlClient tests should pin the same behaviour for their providers.